The radio screen's palette is changing from role-specific colour names such as a title colour and an icon colour to a smaller set of general tones. Code that styles the title text and the idle icon has to follow that naming, so the screen keeps building and colouring correctly.

In ComposeLambda3, one branch renders `str3` through `TextKt.d` with `radioPalette.titleColor`. Another branch, taken when `function02` is null, draws `IconSet.n()` through `IconKt.b` with `radioPalette3.iconColor`. The palette type probably no longer carries `titleColor` or `iconColor` once it moves to general tone names, so these reads have to move to the new fields. Based on each field's role, the title maps to `ink`, the primary foreground. The non-interactive icon maps to `muted`, since it is drawn in place of a button.

I only swap the colour argument. The composer keys, flags and other arguments stay as they are, so recomposition behaviour does not change. Any other consumers of the palette, and the palette definition itself, still need a look so every old field reference is moved over. A screenshot or UI test should confirm that the title uses the ink colour and that the fallback icon uses the muted colour.